The API-level checks in ScreenSize compare SDK_INT against bare numbers, 17 and 14, as do similar checks elsewhere in the app. Readers have to remember which release each number means. The checks should name the Android version, with behaviour left exactly as it is, so the gates read clearly and are easier to review.

ScreenSize starts from the DisplayMetrics size. It then tries to widen it to the full physical size. On SDK_INT 17 and up it calls getRealSize through reflection. On 14 to 16 it calls getRawWidth and getRawHeight. If reflection fails, the DisplayMetrics values stay. The logic is sound. The only problem is that 17 and 14 are magic numbers, so I'm swapping them for Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, which hold those same values. The comparison operators stay as they are, so each boundary level still takes the same branch. The reflection calls and catch blocks are untouched.

The same cleanup runs across the project so the code reads one way. That means the "> 10" executor gates become GINGERBREAD_MR1, and the 11, 21, 23 and 24 gates become HONEYCOMB, LOLLIPOP, M and N. I keep each ">" or ">=" exactly as written and don't normalise them, because that could shift a boundary. Other files may still have raw numbers and need a look. Nothing behaves differently, so a test only needs to confirm that each constant equals the number it replaces.